When a page asks for geolocation while device location is off, the app grants the runtime permission and then waits on Play services' location settings check before answering the page. If the user leaves the app while that check is pending and it finishes in the background, the page should still get its answer. Otherwise the page's geolocation callback is never called and the site hangs waiting. This needs a regression test.

The geolocation prompt path runs in steps. The page calls onGeolocationPermissionsShowPrompt, the runtime permission is answered, and with location disabled a SettingsClient.checkLocationSettings task is started. Only when that task completes is the GeolocationPermissions callback invoked. My guess is that the completion listener is tied to the activity's resumed state, or is dropped on pause or stop. A check that resolves while the activity is stopped would then never reach the page. The production fix still needs a look in MainActivity's geolocation handling. Whatever it is, the page must receive exactly one answer once the task ends, even if the activity is no longer in the foreground.

To pin this down I am writing a test in PermissionsTest. It shadows GoogleApiAvailability so Play services reports SUCCESS, and it shadows LocationServices so the settings check stays pending until the test completes it through DeviceStandIns.LocationCheck.check. The test disables location on the LocationManager shadow and fires the prompt. It grants the permission and asserts that no answer has arrived yet. Then it moves the controller through pause and stop, resolves the check with a null result, and idles. The page should then have received exactly one answer, and that answer is true. The test needs an ActivityController from AppHost.launch so it can drive the lifecycle, along with @Config to install both shadows.